In MailComposer, the code that builds the command for launching the mail client is cluttered with throwaway locals. Almost every log call inside an isLoggable guard first stores its text in a one-use local `message` and only then passes it to the logger, and the thunderbird attachment code stores `m_url.getFile()` in a local `fl` that is used once. This makes a long method harder to read. I want those values passed straight to where they are used, with identical log output, log levels and generated command strings. Behaviour must not change.

The command-building method in MailComposer logs at several points: the overall email command, which client was chosen (thunderbird, kmail, evolution, a generic client, or a customer-specified program), and failures when URLEncoder cannot encode `m_to` or `m_subject`. Each log call already sits inside an `isLoggable` check. Inside that check the code declares a `String message` for a literal or concatenation, or for an `NLS.bind` call, and then calls `logger.log` with it. The same pattern shows up in the thunderbird branch, where `String fl = m_url.getFile()` is only used to build the `attachment=` field.

Nothing here is broken. The extra locals just add lines and noise. They also reuse the same name across the branches, so a reader has to check that `message` is block-scoped every time. The fix is to write each expression directly in the call that uses it. Then `logger.log(Level.FINE, "Email application is kmail")` reads as a single statement. The SEVERE paths pass `NLS.bind(LogMessages.err_MailComposer_22, m_to)` or `NLS.bind(LogMessages.err_MailComposer_20, m_subject)` inline, still followed by the exception `e`. For the attachment, `m_url.getFile()` goes inline in the same concatenation.

I considered a bigger change: drop the `isLoggable` guards, or move to parameterized logging with `{0}` placeholders, since the guards were mainly there to avoid building the string. But `NLS.bind` already does its own substitution, and passing parameters to it would change how the text is formatted. Dropping the guards would also start building strings when logging is off. I keep every guard and keep concatenation exactly as it is. That way the log text, the level and the timing of evaluation all stay the same.

I checked that evaluation order is unchanged. `m_url.getFile()` still runs only when `m_url != null`, and at the same point while `fields` is being built. The `NLS.bind` calls still run after the encode attempt fails and before the log call, and they use the current value of `m_to` or `m_subject`, which the failed encode leaves untouched. One of the SEVERE calls is missing a space after its comma today; that is only formatting. The comments in each branch stay where they are. No other file refers to these locals, so nothing outside this method has to change.

Because this is a pure refactor, tests should pin down that the output is unchanged rather than look for anything new. With a thunderbird configuration and a non-null URL, the built argument list should still contain `attachment='file://` followed by the URL's file path. With a handler attached to the logger at FINE, each branch should still emit its exact current message, such as "Email application is evolution" and "Email command is: " plus the command. Forcing the encoding-failure path is awkward, since UTF-8 is always available, so I would just check that those SEVERE messages still bind the right key to the right field.